The resolver handlers still use the old package layout for connection info, task context and the HTTP library. They also call the old page-fetch helper. After the move to the core and http-client packages they no longer compile. They need to build again against the new packages and helper names.

SimpleFormHandler imports ConnectionInfo from app.connection and TaskContext from app.queue. It takes HttpClient and HttpHeader from httplib and loads the page with HttpClientUtil.get. Those packages have moved, to app.core.connection, app.core.gui.model and app.http.client.base. The rewritten HttpClientUtil offers getPage, not get. So the handler has to follow both changes. I only update the imports and the one call. I add no shim for the old names, because the sibling handlers (PostRequestHandler, UrlResolveHandler, PageParseHandler and others) make the same switch. A shim would keep two names for the same fetch.

The new getPage wraps the URL in a FormRequest and sends it through post. post decodes the body with the charset the response names, or UTF-8 if it names none, and releases the connection. I still need to check that the old get decoded the same way, because the checkContains test on siteConfig markers depends on it. A test should cover a page that reports a non-UTF-8 charset, plus a response with no body.